The clock MCP service does not fit the rest of the app. It logs through an oddly named helper that comes from an unrelated library package. It imports the shared logger from a package the rest of the app is moving away from. It also reads alarm time and saves updated alarms through names that differ from what the sibling alarm screens and reporters use. The service should build and behave like its neighbours. Debug messages should say the same things, and saving an updated alarm from an MCP request should go through the app's normal alarm-saving path.

Right now the service mixes three styles. Debug lines in the repeat-type switch default and in queryNextAlarm go through b_2.b(value, prefix, TAG). That helper sits under androidx.concurrent.futures, and its name says nothing about what it does. Everything else in the file logs through Logger2, but Logger2 is imported from util rather than app.util3, where DeskUtils and ServiceHolder already live. The alarm listing in queryAlarm calls queryAlarmHour and queryAlarmMinutes. The update path saves with Alarms.updateMcpAlarm(alarm, this). The other classes changing alongside this one use getHour, getMinutes and the app.util3 Logger2, so this file is the odd one out.

For logging, I'll drop the b_2 import and write each call as Logger2.d(TAG, prefix + value). Reading the existing calls, the helper takes the value first, then the prefix, then the tag. The new message should read prefix then value, so "other type：" followed by repeatType, and "queryNextAlarm nextAlarmId = " followed by the id. I'll keep the text exactly as it is so anyone grepping logs sees no difference. Logger2.info calls stay as they are; only the import moves to app.util3.

For saving, both branches of updateAlarm switch to Alarms.setAlarm(this, alarm). That is the shift-type branch and the branch that clears the repeat period, and each only reaches the save after its jump-action early return. Note that the argument order flips, with context first. I still need to check that setAlarm writes the same columns and reschedules the same way the old call did, especially for shift periods and the repeat-period clearing. If it doesn't, updateAlarm would report success while storing something different. The success response built from McpAlarmItem stays unchanged. In queryAlarm, the time readout in the log moves to getHour and getMinutes. I should check whether McpAlarmItem or other files still call the query* accessors or updateMcpAlarm.

Tests should cover a few things. An MCP update on a shift alarm and on a non-shift alarm should both be persisted and returned with the new values. The jump-action branches should still return before any save. queryNextAlarm should still answer "alarm is null" when the stored AlarmId is -1. An unknown repeatType should keep the caller's daysOfWeekCode.